When I edit a manual activity and save, the start time, elapsed time and distance that end up on the activity are not the values I entered in the dialog. Saving a manual edit should store exactly what the form shows. The edit listener should also take the same callback type the save dialog now expects.

For a manual activity, ActivityEditListener casts the dialog to ManualActivityDialog. It then fills setStartTimestamp, setElapsedTime and setDistance from refreshGearLabel(), createNameWatcher() and createTypeClickListener(). By their names, those methods refresh the gear label and build a text watcher and a click listener. They don't read the timestamp, elapsed time or distance fields, so the saved values come from the wrong place. I'll read them through the dialog's getStartTimestamp(), getElapsedTime() and getDistance() instead. ManualActivitySaveCallback already reads those same getters when it creates a new manual activity, so edit and create stay consistent.

SaveActivityDialog's saveCallback field and its constructor now take a DialogItemListener rather than an ActivityUpdateListener. So this class has to implement DialogItemListener, or it can't be passed in. Non-manual activities skip the cast branch entirely. The cast still relies on manual activities always being edited through a ManualActivityDialog. A test should edit a manual activity with known values and check three things: the activity's timestamp, elapsed time and distance match the dialog, the activity is still flagged manual, and typeOverride is taken from getTypeKey().